The math and markup element writers open and close their XML elements through `strictMode` and `endElement` on `UriMappingWriter`. This naming is inconsistent with the writer's other calls such as `writeUriAttribute` and misleads readers. The writers should use one consistent start/end element naming, with output left unchanged.

In `FuncElement.writeElement`, the start tag is opened with `textWriter.strictMode(defaultNamespacePrefix, elementName, null)`. Then `funcPr` (when non-null), `fName` and `e` are written, and the element is closed with `endElement()`. The same pair shows up in `FuncPr`, `GroupChrPr`, `GroupChrElement`, `TypeProps`, `IdElement`, `OMathJc`, `SvgNameElement` and others. "strictMode" reads like a mode toggle, not like opening a tag, and it pairs badly with `writeUriAttribute`. I am renaming the calls to `writeStartElement` and `writeEndElement` with the same arguments. A local alias in each class would leave the confusing name in use, and wrapping the writer would leave it in place too.

This is a mechanical rename. Child order (funcPr, fName, e) stays the same, and so does the unconditional writing of `fName` and `e`. Every caller in the project has to switch together. `UriMappingWriter` needs a look to confirm that the new methods exist with identical behaviour. A test should check that the serialized XML for `m:func` and its siblings is byte-for-byte unchanged.